When the sign-up OTP screen is recreated, for example after rotating the device, the sign-up tests have no coverage of what happens when the user then types the code. A wrong code entered after recreation should still be checked and rejected with the "wrong OTP" message. It must not be silently ignored or lost with the old screen state. A regression test is needed so this flow stays verified and users are never stuck on a screen that does nothing.

Today the `fillSignUp` helper in `SignUpTest` always opens its own activity through `AncillaryTestSupport.openSignIn()`. It then clicks the sign-up link, waits for `cta_button`, and fills the username and password boxes. That suits the existing tests, but it leaves me no handle on the activity's lifecycle, so I cannot recreate the screen partway through. I will split the helper. The existing signature keeps its behaviour and delegates to a new overload that takes an already built `LoginActivity`. That way the other tests stay untouched, and a new test can pass in an activity from `Robolectric.buildActivity(LoginActivity.class).setup()`, whose `ActivityController` can recreate it.

The new test fills sign-up for a fresh user. It waits until both the OTP keyboard view and the sent OTP exist, so recreation happens only once the OTP step is really on screen and a code has gone out. It then calls `controller.recreate()` and types a code that is deliberately wrong. That code is the sent OTP plus one, modulo 10000 and zero-padded to four digits, so it always differs from the real one, even at 9999. The test asserts that `reset_password_label` on the new instance shows `wrong_otp`. This pins down that the code is still checked after recreation, using the recreated activity's views rather than stale references. I use a wrong code rather than the right one because the error label gives a clear, observable result on the recreated screen.